The back-stack listener for our bottom sheets is hard to read and maintain. It calls opaque helpers, s_2.a(root, g()) and owner.x(), so nobody can tell what it does without digging elsewhere. Please express the same behaviour in plain, recognisable framework terms. For kind 0, animate the sheet's root layout changes on back-stack change. Otherwise, refresh the song settings count text only while the sheet is attached.

Today, when the kind is 0, the listener finds the view with id 2131362145 inside the owner's dialog. If it is a ViewGroup, it passes it to s_2.a together with a fresh g() object. For any other kind, it casts owner to LocalSettingsDialogFragment and looks up a SongSettingsFragment by its class-name tag. It calls updateCountInDescription only when owner.x() is true. These helpers are probably just a delayed transition with a default auto transition and the fragment's added check. So I'll call TransitionManager.beginDelayedTransition(root, AutoTransition()) and owner.isAdded directly, drop the A5 imports, and add the androidx.transition ones. The comment should say "the sheet is added" instead of naming x().

I'm not adding new logic, so the null-safe chain stays. A missing dialog, a missing view, or a non-ViewGroup still does nothing, and so does a missing fragment. The androidx.transition dependency must be on the module's classpath. I also still need to check that the replaced helpers have no other callers before touching them elsewhere. A test should pin down two things for the non-zero kind: the count is refreshed when the owner is added and the tagged fragment exists, and nothing happens when the owner is detached.